In the comment reply list, recycled rows sometimes show stale content. A reply with no thumbnail can show another user's avatar instead of the default one. A reply with attachments can leave its file grid hidden if the row was earlier used for a reply without files. Every row should show its own avatar, or the default avatar, and its own attachment grid, however rows are reused.

The row binding in CommentReplyAdapter only calls Picasso when getReplyThumbnail() is non-empty. When it is empty, it does nothing to iv_profile, so a recycled view keeps whatever bitmap was loaded for an earlier item. Worse, an in-flight Picasso request from that earlier item can still complete and overwrite the view. The file grid has the same problem in reverse. The else branch calls setGone(R.id.ll_file, false) to hide it, but the non-empty branch never makes it visible again, so once a holder hides ll_file it stays hidden.

For the avatar's empty case, I'll cancel any pending Picasso request on the ImageView first, then set defult_avatar directly. Just setting the resource without cancelling would let a late load win. Loading an empty path through Picasso isn't the right route either; it probably errors or throws instead of cleanly showing the placeholder. I'll update the comment to match. For the grid, I'll call setGone(R.id.ll_file, true) after setUrlList so the view is shown whenever there are urls. A test should bind a holder with a thumbnail, then rebind it with an empty one, and check it shows the default avatar. It should also rebind a holder from no files to files and check ll_file is visible.